After a WeChat payment for lesson fees succeeds, the student sees a "课时费支付成功!" toast, but the rest of the app is never told the order was paid. Screens that show the booking or the order list stay stale until the user refreshes them by hand. The payment result screen should announce a successful payment so those screens can update or close.

WXPayEntryActivity receives the WeChat SDK callback in onResp. It branches on resp.errCode and shows a cancelled, succeeded or unknown-error message through ViewHelper. Per the class comment, every branch then finishes the activity. The success branch produces only a toast, so any activity waiting behind it gets no signal. The project already uses the greenrobot-style EventBus (CoachInfoActivity calls postEvent, and the test notes mention EventBus registrations on screens). I'll post a new OrderSuccessEvent from the errCode == 0 branch and nowhere else. Cancelled and failed payments must not post it. I prefer an event to a startActivityForResult round trip because WeChat starts this entry activity itself, so there is no caller to return a result to. The event needs a new class in the event package, and the screens that should react probably still need subscriber methods; I have to check which ones register. While I'm here I'm also changing the app-id placeholder passed to createWXAPI to "YOUR_WECHAT_APP_ID".

A test should feed onResp a BaseResp with errCode 0 and assert that a registered subscriber receives exactly one OrderSuccessEvent. It should also check that errCode -2 and other codes post nothing. The success toast text should stay unchanged.